Several of our Robolectric "jobs" test classes each carry their own private copy of the same helper: a method that looks up whichever fragment currently sits in the activity's fragment_container. MainTabsJobsTest, TopicSearchJobsTest, SettingsJobsTest and ArticleJobsTest all repeat it word for word. That duplication makes the tests noisier, and any change to how "the current screen" is found would have to be made in every class. The tests should all ask the shared app test driver for the current screen, with no behaviour change to what they assert.

Today each of these test classes declares a private screen() method that calls app.activity().getFragmentManager().findFragmentById(R.id.fragment_container) and returns an android.app.Fragment. The tests lean on it constantly. They check which fragment class is showing after a tap or back, read its arguments (such as "id" or "topic"), and dig into its view for a recycler_view, a webView or a list. In MainTabsJobsTest, tab(position) also goes through it to reach the child fragment manager and look up the pager's "android:switcher:" tag. The helper holds nothing class-specific: every copy depends only on the shared app driver, so it belongs on that driver.

I plan to move the lookup onto the app object as screen() and have every call site use app.screen(). A shared base class would also remove the duplication, but these classes already share their whole setup through app (activity(), tap, back, settle, close), so one more accessor there is the smaller and more consistent step. Because the lookup is the same one in each copy, behaviour stays the same, including what happens when no fragment is in the container. The driver should probably keep returning android.app.Fragment so the instanceof checks and getArguments() calls compile without casts.

Besides rewriting the call sites, I need to drop the now-unused android.app.Fragment import where nothing else uses it. It goes in TopicSearchJobsTest, SettingsJobsTest and ArticleJobsTest. MainTabsJobsTest still returns Fragment from tab(), so its import stays. Other test classes may have the same private helper, so I should search the test tree for "findFragmentById(R.id.fragment_container)" and convert any I find. The driver's own method is probably worth a short doc comment saying it returns the fragment in the main container.

No new test is needed. The existing assertions already pin the behaviour: the article id after opening a notification or a list item, the topic argument, the fragment type after navigation and back, and item counts in the current screen's recycler view. If all of them pass unchanged after the switch to app.screen(), the refactor has preserved behaviour.